Several test classes each reach into the stub server's private in-memory store through the same reflection boilerplate in order to seed stations, messages or look up users. The duplication is brittle and noisy. Tests should get a named list from the store in one shared way.

In this station-list test, addStations gets the stations array by reflecting on StubServer's private "api" field and then on a "db" field of that field's type, casting the result to JsonObject. MeJobsTest does the same for "messages", and WalletJobsTest's user helper does it for "users" with a slightly different variant that reads the runtime class of the api object. Three copies of the same private-field walk mean that any rename inside StubServer breaks each of them separately.

I am putting one static helper on AppHost, which already builds the server for these tests. It takes the server and a list name and returns that JsonArray. Each caller becomes a one-liner, and the java.lang.reflect.Field import goes away here and in the other two tests. The helper throws ReflectiveOperationException, and addStations already declares throws Exception, so its signature stays as it is. The existing tests that add stations should pass unchanged, because behaviour stays the same, including that reset() drops the added records.